The Google AdMob provider has fallen out of step with the ad and consent code around it. It asks the consent manager for the privacy law through a call other callers no longer use. It hands cached ad types to the cache through the wrong entry point. It exposes its name and display name in a form the provider contracts probably no longer expect. It needs to line up again so the project builds and ads and consent keep working as before.

GoogleAdProvider currently gets the privacy law in `destroy` via `ConsentManager.getLaw()`. It then switches on the ordinal: 3 and 4 opt out of personalized ads unless the user allowed them, and 0, 1, 2 and 5 do nothing. The consent code now makes `resolvePrivacyLaw()` callable from outside, and the updates screen already uses it. It keeps the first resolved law for the object's lifetime and also publishes it on a state flow, so I will call it here too. That way every caller sees the same cached law, and I will not add a second accessor. The ordinal switch stays as it is.

The name and display name are currently Kotlin properties. The interfaces this class implements probably declare them as `getName()` and `getFullName()` functions, so I will turn both into plain overrides that return "google" and "Google AdMob". Ad types 0, 1 and 7 are still delegated to `adCache`, but through `loadFromCache`, which is probably the cache's current method name. I still need to check the cache's signature.

A test should check that the two names are unchanged. It should also check that types 0, 1 and 7 reach the cache with this provider passed along, and that `destroy` opts out only for laws 3 and 4 when personalized ads are not allowed.